The publish choice dialog no longer builds against the current shared dialog base class. It still reaches its inflated layout through the old accessor style, while sibling dialogs are being brought in line. I want it compiling again with identical behaviour: the same view lookups and the enter animation deferred to the next frame. This is part of getting the module building.

In initView, PublishChoiceDialog looks up viewNormalPost, viewSecondHandPost, ivNormalPost, ivSecondHandPost and pagClose by calling getRootView() on itself. In initAnim it posts startEnterAnimation through getRootView().post, after setting the starting offset and transparency. The other dialogs built on BaseDialogFragment, such as VotePostDialog, VoteSuccessDialog, StudentAuthDialog and ShareAuthInfoDialog, are moving to the Kotlin property form rootView. So the base class probably exposes the root as a property now, and the explicit getter call is what breaks or is at least inconsistent. The smallest fix is to read rootView at each call site. I don't want a local copy or a lateinit field here, because either one could drift from what the base class holds.

The deferred post matters most. It has to run on the same inflated root so the animation still starts only after layout. Since rootView should be the same view getRootView() returned, nothing else should change. A check should confirm that all five views resolve, that the enter animation starts from the alpha 0 state and runs, and that pagClose still works.